Each task exposes its outcome through a pair of getResult/setResult methods, so every subclass repeats the same boilerplate accessors. Callers read like Java, and the pattern invites mismatches between overrides. Wanted: tasks expose their outcome as a single overridable Kotlin property named result. Subclasses can then declare or back it concisely, and callers read it directly.

Today BaseTask declares abstract getResult() and setResult(result: ApiResult). fail() calls setResult and then getResult, discarding the returned value, before notifying callbacks through ListenerDispatcher. The launch path reads getResult() twice when onPreExecute has moved the status away from RUNNING, and once after the background work. Some subclasses keep a private `result` field that shadows the accessor name, and one already writes `override var result`, so the accessor pair is out of step with how tasks are being written. I'll replace the pair with one abstract `var result: ApiResult`. That lets a subclass either override it with an initializer, like ReflowInformationTask and BannerGroupTask, or give it get/set bodies over an existing `response` field.

The stray bare `result` expression in fail() keeps the old read with no effect. Callers need updating too: DataTask's chooseResult and its run path, and ListenerDispatcher's four callback reads. The remaining subclasses not yet looked at still need a check that they override the property. A test should pin down that fail() stores the given ApiResult and that listeners see that same object. It should also check that the skipped-execution path reports `result.ok` and `result` unchanged.